The "my manuscripts" screen and the "my videos" screen each keep their own private RecyclerView adapter, and the two are nearly line-for-line the same: cover, title, a done-or-making status with the creation time, and a tap that opens the detail page. The only difference is that manuscript rows also show the script's text under the status. Any fix or styling change to these rows has to be made twice and can drift. I want one shared list for the user's works, with each screen saying only what it shows, and both screens looking and behaving as they do today.

Today MyManuscriptActivity holds a nested ManuscriptAdapter, and the video screen holds a nested VideoAdapter of the same shape. Each keeps an ArrayList, and setData clears it, adds the non-null input and calls notifyDataSetChanged. Each inflates its own item binding. In bind, each sets titleText, builds the status from R.string.video_status_done when getStatus() is 2 and R.string.video_status_making otherwise, appends the creation time formatted as "yyyy-MM-dd HH:mm", loads the cover with Glide and wires the click to a Consumer. The manuscript version adds a newline and getContent() to infoText. The video version reads the cover from getCoverUrl() instead of getCover().

The duplication comes from the two model types, ManuscriptInfo and VideoDetail, which have no common supertype. I don't want to make the models implement a shared interface. They live in the model package and their cover getters are not even named alike. So I'll write a generic MyWorksAdapter<T> in the video module package. It takes a small Work<T> accessor that reads title, status, createdTime, cover and an optional detail from an item, plus the Consumer for clicks. Each activity keeps its data mapping in a static WORK constant next to where it's used. Subclassing a base adapter per screen would also work, but that brings back two adapter classes for what amounts to five getters.

The optional line is the one real difference. Work.detail returns a string or null. The adapter shows the status-and-date line alone when detail is null, and adds a newline plus the detail otherwise. The manuscript WORK returns getContent(). The video WORK should probably return null, so its rows keep the single line they have now. There is one small change in behavior: a manuscript with null content used to show the literal text "null" on the second line, and now it shows no second line. I think that's better. An empty content string still produces a trailing newline, just as it did before.

The shared adapter inflates ItemMyVideoBinding for both lists, so manuscript rows switch from ItemMyManuscriptBinding to the video item layout. Both old adapters bound the same view ids (titleText, infoText, cover), so the binding code fits. Still, I need to compare the two item layouts before I rely on them looking the same. For example, the manuscript layout may allow more lines in infoText for the content. If nothing else uses the manuscript item layout afterwards, it can go.

In each activity, the adapter field becomes MyWorksAdapter<ManuscriptInfo> or MyWorksAdapter<VideoDetail>, built from WORK and this::openDetail. The imports for DateFormat, LayoutInflater, ViewGroup, NonNull, RecyclerView, Glide, R, the item binding and ArrayList are no longer needed there. The calls to adapter.setData and the emptyText visibility logic stay as they are. I still need to check whether anything outside these classes refers to ManuscriptAdapter or VideoAdapter by name, for example tests. Any such reference has to move to the new type.

A test of the adapter should cover these points. Status 2 maps to the done string and every other value maps to making. The date uses the "yyyy-MM-dd HH:mm" pattern. infoText has no newline when detail is null and ends with the detail when it is present. setData(null) leaves an empty list. A click hands the bound item to the consumer. Each WORK constant also deserves a check that it reads the right getter, especially cover, since the video screen reads getCoverUrl() and the manuscript screen reads getCover().